In the purchases report (manunuzi), the quantity column (idadi) lists each unit with its total, for example "unit 5, unit 2". Each entry probably comes out with a stray leading space, so the text does not line up and looks untidy. The quantity text should begin directly with the first unit name, with no separator or space left in front of it.

The idadi column is built by joining several subqueries, one per unit column such as pak_alt and pis_alt. Each is wrapped in ifnull(...,'') and begins its output with the separator ', ' before my.call_rep(...) and the summed idadi. The whole joined string is then passed to an outer call with the argument 2. That call is probably substr, which keeps the text from the second character on. It removes the comma but leaves the space after it, so the column starts with a blank. The fix is to change that argument from 2 to 3 so both separator characters are dropped. This keeps the existing structure. Making the first segment skip its separator would add conditional SQL to every branch, which is more code for the same result.

I still need to confirm that whichever segment appears first always starts with exactly ', '. Otherwise starting at 3 would cut off a real character of a unit name. When every subquery returns nothing, the string is empty, and taking from position 3 should still give an empty result. Other branches of this query in the file may use the same construction, so I should check them too. A test should check that a product bought in more than one unit shows idadi starting with the unit name. It should also cover a product bought in only one unit.